The feed controller tests are shaky and partly vacuous. The helper that fakes a pull-to-refresh gesture does not reliably put the list into its refreshing state, so the "pull the server can't answer" case can pass without a refresh ever starting. One assertion about the second row depends on what the server happens to hold. These helpers are also about to be shared by tests for other list screens (sale index, search), so they need to behave like a real drag and be trustworthy.

Right now `pull` sends one ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 400, and an ACTION_UP. A real finger produces a stream of moves, and `PullToRefreshListView` probably works out its header state step by step from successive move events. One big jump may skip the transition that arms the release-to-refresh state, so the UP event never starts a refresh. The failure-path test then just waits for `list.d() == 1` and checks that 15 rows remain. That condition holds whether or not a refresh ever began, so the test cannot tell a working pull from a gesture that did nothing.

I'll have `pull` walk the move from y 100 to 400 in steps of 100. That is closer to a real drag without needing a full velocity simulation. Right after the pull I'll assert that `list.d()` equals 4, which is probably the refreshing state, before waiting for it to return to 1. That pins down that the gesture really triggered a refresh and that the unreachable server really ends it. The same `pull`, `scrollTo` and `adapterOf` helpers will be used by the new midea screen tests, so they must work from outside this class.

I'm also dropping the `assertNotEquals` that compares the new post's content with row 1's title. It assumes no other story shares that text, which depends on server data rather than controller behaviour. The checks that row 0 is the new post and that the count is 31 already cover the intent. The `scrollTo` comment wrongly says "last row" when it scrolls to any given position, so I'll fix it. The unused import goes with the assertion.